The screen factories and members injectors hold their dependencies through the unclearly named provider type `f_2` from package `A7`. This sits oddly beside `dagger.internal.Provider` and `javax.inject.Provider`, both of which the same screen-flow code already uses, and it makes the injection wiring hard to read. The fields and the `create` factory signatures should take Dagger's internal `Provider` type instead, consistently across every screen's factory and injector.

Right now `PersonalInfoActivityFactory` keeps three fields typed as `f_2`. The screen-flow one is parameterised with `ScreenFlowController`, and the presenter and navigator ones are raw. The comment on the presenter field explains why it stays untyped: the activity constructor takes `javax.inject.Provider`, and the value goes through unchanged. Both the constructor and the static `create` take the same three `f_2` arguments. I want these typed as `dagger.internal.Provider`. I'm switching the type in place, keeping the generic argument on the screen-flow provider and leaving the other two raw, so the pass-through behaviour the comment describes doesn't change. I'm not giving them concrete types, because the comment relies on the presenter one being raw. I'm not using `javax.inject.Provider` directly either, since the other factories and injectors in this set all move to `dagger.internal.Provider`. Where a file also imports `javax.inject.Provider`, as the activation result injector does, I fully qualify the Dagger type to avoid a name clash.

The `f_2` import goes away and `c_2` stays. This only compiles if `dagger.internal.Provider` can be handed wherever the activity currently receives these values. I still need to confirm that it extends `javax.inject.Provider`. Every caller of `create` and of the constructor also has to pass the new type, so the component wiring needs a look too. A test should build the factory from stub providers and check that the produced screen gets the same provider instances.